The onboarding and home activities still call a project-local `checks.NullChecks` helper just to guard the context before setting up the native ad loader. The helper should be dropped, and these activities should rely on the Play Services library's own precondition check with identical behaviour and message.

Right now `FirstStartActivity` imports `checks.NullChecks` and calls `NullChecks.checkNotNull(this, "context cannot be null")` in onCreate, just before asking `AdClientRegistry.instance.remoteFactory` for a `RemoteAdLoaderBuilder`. `SecoundStartActivity` and `HomeActivity` do the same. The check only needs to fail fast on a null reference with that message. The Play Services common library already provides `com.google.android.gms.common.internal.Preconditions.checkNotNull` with a message overload, and the ad imports already depend on that library. So I'll swap the import and the call and keep the message string as it is. I'm not adding another helper of our own.

I also need to drop the import block and the blank line after it in each activity. The rest of onCreate stays as it is: the per-call try blocks around the builder and the listeners set before `buildAdLoader`. Other callers of `NullChecks` probably exist and still need a look before the class can go. A test should confirm each activity still reaches builder creation and that a null argument to the check throws with "context cannot be null". The "internal" package is a risk to keep in mind.